The account-properties handler is still written against the old event and document-store API (topic, result data, plain put/get, merge status). That API has changed, so the handler no longer matches it. The handler needs to work with the current API while keeping its behaviour: store the properties, hand them back to the caller, and set up the alert merge status.

Right now the handler checks `event.getTopic()` for "sp/action/getAccountProperties" and runs WSG operation 33. If it gets a non-null `AccountProperties`, it saves the object with the document store's `put`, copies it into `event.getResult().getData()`, then reads it back with `get` and takes `getAlert().getMergeStatus()` as the merge status. Under the current API the event is matched by `getName()`, results go into `event.getParent().getProperties()`, and the store uses `putObject`/`getObject`. The value I need from the alert object is `getAlertLevel()`, though why it has that name is unclear to me.

I'll map each call one to one, the same way the sibling handlers (getevents, reset, sync, provision) are moving to `getName()` and the parent's properties. That way callers read results from the same place in every handler. Nothing else in the logic changes. A null result still leaves the store, the event data and the preferences untouched, and -1 still means no alert was found. I should confirm that the value from `getAlertLevel` really carries the merge-status meaning that `setupAlertMergeStatus` expects. A test should check four things: an event named "sp/action/getAccountProperties" is handled, the properties end up in the parent's properties and in the store, the merge status comes from the alert, and a null result changes nothing.